Filtering projects on the board list endpoints breaks when a value contains an apostrophe. A filter such as "czdw in ('D9-OB')&xmmc like '%O'Brien%'" should return the single matching project, but the condition goes into the query as raw text, so the stray quote corrupts it. The same filter handling is repeated in three places with slightly different rules, and "in" is detected by a bare substring check, so unrelated conditions get sent down the wrong path. All three should treat such filter fragments the same way and handle quotes inside values correctly.

Right now each of the three filter-building methods in JgxqbzBizc splits the filter on "&" and sorts each fragment into a branch. A fragment whose text contains "in" goes to the first branch. One method checks indexOf("in") > 0, another > -1, and the third passes the fragment straight to qc.addWhere without the DxxqbzBizc.checkCondition step the others use. Fragments with "=" are split and mapped to fields. Everything else, a like clause for example, is handed to qc.addWhere as a string, either raw or after checkCondition.

That last path is where the apostrophe problem comes from. "xmmc like '%O'Brien%'" reaches the query as literal text. The quote in O'Brien ends the literal early, so the query is malformed or matches the wrong thing. Whatever checkCondition does, it does not make this case work. The substring test for "in" is also too loose. Any field name or value containing those two letters past the fragment's first character is sent to the in branch whether or not it is an in-list.

I considered patching checkCondition to double the apostrophes. But with '%O'Brien%' there is no reliable way to tell from the text which quote is data and which closes the literal. Escaping inside a string that is then concatenated also keeps the fragile pattern. Instead I route both the in-list fragments and the fallback fragments through BoundCondition.addWhere(qc, poName, arr[i]). It takes the query condition, the entity name and the raw fragment, and it owns parsing the fragment and attaching its values to qc. That gives the three methods one code path instead of three slightly different ones, and it puts the quote handling in one place.

For the in branch I replace the substring test with a pattern. It is an optional run of whitespace, a field name made of word characters and dots, whitespace, an optional "not ", the word "in", then an opening parenthesis. The (?s) flag lets a value span line breaks. Now "xmmc like ..." no longer lands in the in branch by accident, and "czdw in (...)" and "czdw not in (...)" still do. The in check still runs before the "=" check. An in-list whose values contain "=" is therefore not split apart by the "=" branch, as long as the keyword is lowercase. An uppercase IN will not match the pattern, but it still ends up in the helper through the fallback unless it contains "=". The "=" branch itself and its userName and field mapping stay as they are.

The helper has to cope with a literal holding an odd number of quotes, as in '%O'Brien%'. It has to read the last quote before the end as the closing one rather than fail. It also needs poName to resolve field names against TzhjhJgglXqjyzb, which each method already computes. The import is the only other edit in this file. Whether DxxqbzBizc.checkCondition still has callers elsewhere needs a look, but I leave it alone here.

The test should save a board whose xmmc is "D9-O'Brien" and whose czdw is "D9-OB". It should list with "czdw in ('D9-OB')&xmmc like '%O'Brien%'" plus the existing suffix, and assert that itemCount is exactly 1. That pins down both the in-list path and the quoted like path in a single request.